The nearby-location screen's POI search callback is written against short, unclear map SDK names: the class b, its listener b.a, result methods b() and c(), and two methods both called a. The code is hard to read and does not match the named search API used elsewhere. It should use the descriptive names, with the same behaviour: dispatch the first POI on success, otherwise dispatch null.

The fragment implements b.a and overrides two methods both called a. One takes the search result and a result code. The other takes a single PoiItem and does nothing. In the result callback it treats rCode 1000 with a non-null result and a non-null result.b() as success. It then reads result.c() and dispatches the first item, or null when the list is empty. The names say nothing about what they are. The two overloads named a are easy to mix up, and the code will not line up with the named SDK types the project is moving to. AddPoiLocationFragment and the geocoder users in LiveRoomCreateFragment and LBSNearbyGroupFragment are changing the same way.

I'll implement PoiSearch.OnPoiSearchListener and rename the overrides to onPoiSearched(PoiResult, int) and onPoiItemSearched(PoiItem, int). Inside, b() becomes getQuery() and c() becomes getPois(). The check stays as it is: rCode == 1000, non-null result, non-null query. The empty-list case still dispatches null, and onPoiItemSearched stays empty. Keeping the logic exactly the same matters because the tab notification loop relies on null meaning "clear the place". The imports change to the poisearch package. Wherever this fragment is registered on a search, that code needs a look to make sure it uses the matching names. A test should check three things: code 1000 with items dispatches the first one, code 1000 with an empty list dispatches null, and any other code dispatches null.